The complaint-order list fragment refers to its pull-to-refresh layout through the binding as `refresh`. That no longer matches the layout's view id, so the screen doesn't compile. Pull-to-refresh, and clearing the refresh indicator after a load or a failed load, need to work again.

MyComplaintOrderFragment reaches the QMUIPullRefreshLayout in three places. It is used in initView to attach an OnRefreshListener that calls loadData(1). On a successful load when reset isn't 2, it is used to call finishRefresh. On a failure when reset is 1, it is used to stop the indicator. All three go through `binding.refresh`. The layout's refresh view id is probably being standardised to `qmuiRefresh`, as CreditScoreActivity and PlatformHbFragment are moving from `refreshLayout` to the same name. Because of that, the generated binding property changes, and the old accessor stops resolving.

The fix is to rename the accessor at all three call sites to `binding.qmuiRefresh`. I don't add an alias or keep the old id. The refresh and failure logic stays exactly as it is, including the load-more branch that calls loadMoreComplete when reset is 2. I still need to check that the XML for this fragment really declares the id qmuiRefresh. For verification, the fragment should compile, and pulling down should trigger page 1 and then dismiss the spinner on both success and failure.